The market detail chart card's binding class no longer matches what it binds against. It still refers to the card's views by their old tap/open names. It also reads the chart card state's collapsed and historical-data-error values as raw fields, but the state now exposes them only through accessors. As a result the card fails to build and cannot show its chevron, period icons, error views or portrait/landscape variants. The binding should bind the same values to the same views under the current names and accessors, so the chart card renders exactly as before.

Today the chart card binding clears the layout tags on its views in the constructor and then, in executeBindings, reads values from chartCardState and pushes them into those views. It uses the fields open, tap1 through tap7 and label10. It takes collapsed and historicalDataError straight off the state object as fields, while every other value already comes through a method, such as getPeriodIconRes, getPeriodLabelRes, getPeriodColorRes and isPortrait. The card's view ids and the state's shape have moved on, so these references point at members that probably no longer exist.

The fix is to follow the new names, not to restore the old ones. The generated base binding takes its field names from the layout ids. Those ids now follow an iconN/labelN scheme, and the view names in the neighbouring info and news cards are being changed as well. The new mapping is open to icon1, tap1 to icon2, tap2 to label11, tap3 through tap6 to icon3 through icon6, and tap7 to label12. I need to be careful here, because the numbering does not run in step. label11 now sits between icon2 and icon3 in the tag-clearing sequence, and label12 takes the slot right after label10. A slip would bind the error visibility to the wrong view and still compile.

For the state, I switch to isCollapsed() and getHistoricalDataError(). I could make the properties publicly readable fields again, but the rest of this binding already goes through methods. The sibling bindings are moving to isCollapsed(), isExpanded() and getSnapshotResult() in the same way. Going through accessors keeps the state class in charge of its own representation, which is probably a property with a generated getter. The values themselves are unchanged, so the dirty-flag logic and the null-state defaults do not need to move.

The bindings themselves stay exactly as they are. icon1 gets bindChevronCollapsed with the collapsed flag and bindVisibility with isPortraitMode. icon2 and label11 show only on a historical data error. icon3 and icon5 follow portrait-expanded, and icon4 and icon6 follow landscape. label12 follows portrait, and label10 keeps its drawable-start from period icon 8. mboundView5 still gets its dynamic height from the panel height computed against the root's context. When the state is null, every value falls back to its default as before.

Outside this file, the layout XML has to carry the new ids. The generated base class must expose icon1 through icon6, label11 and label12. The chart card state must provide isCollapsed() and getHistoricalDataError() with the same meaning as the old fields. Any fragment or adapter that reached into binding.open or binding.tapN directly also needs a look, because those references would break too.

A test should inflate the card, set a state and check each view individually. It should cover the collapsed versus expanded chevron on icon1 and icon1 hidden in landscape. It should check that icon2 and label11 appear only when there is a historical data error, that icon3 and icon5 show only in portrait-expanded, that icon4 and icon6 show only in landscape, and that label12 shows only in portrait. Setting a null state should leave the views in their default, hidden configuration. Crossing the error flag with orientation pins down the easiest mistake, which is swapping label11 or label12 with a neighbouring view.